The bank query validator's tests only cover an empty query, which yields the "name missing" message. Nothing checks what happens when a user enters a bank code: a code that resolves to a bank should pass, and one that does not should be reported as invalid. That path needs coverage.

Today the test builds a `BankQueryValidator` with flags (true, true, false) and no bank identifier, runs `validate2` on an empty `BankQueryImpl`, and expects "val.bankSearchNameNull" under "codeSearch". The other branch is untested: a query whose code search string is set, checked against an identifier that either was or was not resolved. I'm not sure what each boolean flag means, so I copy the call shape and only switch the second flag to false. This keeps the new case separate from the one already pinned.

I use one query with code "00762". First I pass a BC_NUMBER identifier for "00762" in country 756 and assert that the results are empty. Then I run a second validator with a null identifier into the same results object and expect "val.bankSearchNameInvalid" on "codeSearch". Reusing the results is fine because the first run must leave them empty, so the first message is the new one.